The push-message handler is hard to read and maintain because its local variables are named price, price2, price3, price4 and price5. Each actually holds the notification message, the store app id, the title, the icon and the activity to open. The registration callback also reads a cryptically named phone field from MainActivity. These should carry names that say what they hold, with no change in behaviour.

In onMessage I pull five extras. The keys are "price", "price1", "price2", "price3" and "activity", and they land in locals named price through price5. Only the way they are used shows what they are. price2 becomes the market://details?id= URL, price3 is passed as the last argument (the title), price4 is the icon, price5 is the activity, and price is the message body. I'll rename the locals to message, appId, title, icon and activity. The extra keys stay exactly as they are, because the sender presumably uses those names and changing them would break delivery. The call to generateNotification keeps the same argument order. Each empty-or-trimmed-to-null check keeps its current condition.

onRegistered reads MainActivity.mph. That field is being renamed to phoneNumber in MainActivity, so this reference has to follow, along with any other readers of it; those still need a look. This is a pure rename with no behaviour change. A missing extra still yields null, and trim still throws. A useful test would send a message with all five extras and check that the notification gets the same message, icon, market URL, activity and title. It should also check that whitespace-only values still become null.